The section screen's header and view-model setup do not build against the real Compose and lifecycle libraries. The header calls a divider helper under a name the helper class probably does not offer. It declares the body text style and the view-model creation extras with types that do not match what those calls actually return or accept. Fallback extras come from a placeholder. The screen should compile and behave as intended: index, spacer, thin divider, spacer, one-line title, and a view model obtained with the owner's default creation extras.

Right now the header composable emits an index, a 4-unit spacer, a call to Dividers.divider with thickness 0.3 and the outline colour, a 12-unit spacer, and then the title through Texts.text in the body style with at most one line. The body style is held as a FontStyleSpec. The view-model branch builds a factory, then picks the owner's getDefaultViewModelCreationExtras() if it is a HasDefaultViewModelProviderFactory, or EmptyExtras.instance otherwise, and stores the result as ViewModelExtras before passing it to ViewModels.obtain. The trouble is type names. getDefaultViewModelCreationExtras() returns androidx.lifecycle.viewmodel.CreationExtras, and the typography body field is a Compose androidx.compose.ui.text.TextStyle. The local declarations therefore don't line up, and the divider helper is probably exposed as vertical rather than divider.

I'll fix the types in place rather than add adapters. The body style becomes androidx.compose.ui.text.TextStyle, the extras become CreationExtras, and the empty fallback becomes CreationExtras.Empty.INSTANCE, which matches the lifecycle library directly. I'm writing them fully qualified because this file already uses a different class named TextStyle for the colour tokens, and a plain import would clash with it. The divider call keeps its arguments (null, 0.3f, outline colour, flags 48 and 1) and changes only the method name. The $dirty & 14 masking on the title and the $dirty update after obtaining the view model stay as they are.

Sibling screens get the same cleanup: AppConfigScreen switches to CreationExtras, and other lambdas move to real Compose types. A test should pin down that a section screen composes with an owner that provides default extras and with one that doesn't, and that the title renders on a single line.